The rule that a monetary amount has at most 12 integer digits and optionally exactly 2 decimals is written out as the same literal regular expression on every amount field of the ATS model classes. This covers sales receipts, reimbursements, purchase receipts, base receipt values and withholding details. Each copy has to be kept identical by hand, so a future fix or tightening could easily reach only some fields and validate amounts inconsistently. The amount format should be defined once, and the withholding-percentage format should be handled the same way. Accepted inputs and all validation messages must stay exactly as they are.

In this sales-values class every amount field is a String with a default of "0.00". Each one carries @NotNull and a @Pattern whose regexp is the literal "^((0{1})|(([1-9]{1}))([0-9]{0,11}))(\\.[0-9]{2})?$". That applies to baseNoIva, baseIvaNoCero, baseExcentaIva, montoIva, the retencionIva10/20 fields, retencionIvaBienes, retencionIvaServicios50, retencionIvaServicios, retencionIvaCien and retencionNCIva. The same string is repeated in ValoresComprobante, ValoresComprobanteReembolso, ComprobanteVenta and DetalleAir. DetalleAir also has its own literal for the percentage, "^[0-9]{1,3}+(\\.[0-9]{2})?$". Nothing is wrong with how these behave today. The problem is that there are many copies, and one edit made in the wrong place would break the agreement between them without anyone noticing.

Annotation attributes in Java must be compile-time constants. That rules out a helper method or any computed value. What works is a public static final String initialised with a literal. I'm putting these in a small holder, Regex, in the existing ec.gob.sri.dimm.ats.modelo.util package, next to Util and Constantes. It gets REGEX_FORMATO_VALORES for amounts and REGEX_FORMATO_PORCENTAJE for percentages. I considered Constantes as the home, but a dedicated class keeps validation formats easy to find and leaves the other constants uncluttered. I also considered a custom constraint annotation. It would mean writing a validator and changing how messages are resolved. That is a bigger step than this problem needs, and each field's own message would no longer be written inline next to it.

The key requirement is that behaviour does not change. The constant must hold the same character sequence as the literal, including the Java escape for the dot, so that Hibernate Validator compiles an identical pattern. The grouping is a little odd: the outer group alternates between a single "0" and a leading non-zero digit followed by up to eleven more digits. I'm copying the pattern exactly and not rewriting it, because a "cleaner" version could quietly change which inputs are accepted. The same goes for the possessive quantifier in the percentage pattern. Every message string stays exactly as it is. That includes the reimbursement exempt-base message that reads like a "required" message, and the double space in the 0% message.

The work here is mostly mechanical. I add the import to each affected class and replace the regexp value, keeping the multi-line message concatenations in ComprobanteVenta as they are. Other model classes with amount fields probably use the same literal and should get the same replacement. I'll search the project for the literal so no copy is left behind.

A test should check that the constant still accepts "0", "0.00", "1" and a 12-digit integer with two decimals. It should also check that it rejects leading zeros such as "01", a single decimal such as "1.5", three decimals, thirteen integer digits, negative values and empty strings. For percentages it should accept "12", "12.50" and "100" and reject a single decimal.

It is also worth running the bean validator against one instance of this sales-values class, with a valid and an invalid amount. That confirms the annotation picks up the constant and that the field-specific message still comes back unchanged.